Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type under a root view. In HomeTest it is a WebView-only variant, webViewOf. The copies drift in style and have to be maintained separately. There should be one shared lookup that the test suites use.

SettingsTest defines a private static generic find(View, Class<T>). It checks whether the root is an instance of the type. If not, and the root is a ViewGroup, it recurses through the children in order and returns the first match, or null. MeTabTest, MessagesTest and PartTimeTest hold identical copies, and TimetableTest holds one that differs only in brace style. HomeTest has webViewOf, which does the same thing for WebView only. The tests already share a Screens helper with findText, click, content and dialog, so a type-based lookup fits there better than in a new class.

I'll move the generic version into Screens as find. Each caller switches to Screens.find, and the private copies go away, along with the android.view.ViewGroup imports that are left unused. In SettingsTest, View and ViewGroup probably still have other users in the remaining helper, so I need to check before dropping those imports. The behaviour must stay the same: depth-first search, the first match wins, null when nothing matches. The existing tests that load web pages and pick menu entries should pass unchanged.